The SHA-1 hex digest is sometimes too short. When a digest begins with zero bytes, the output is left-padded only to 32 characters, while a SHA-1 hex string should always be 40. Every result should be a full 40-character hex string so comparisons and stored hashes stay consistent.

Right now the method hashes `src.getBytes()` with `MessageDigest`. It turns the digest into hex through `new BigInteger(1, digest).toString(16)`, which drops leading zero digits. The code then pads with '0' only while the length is under 32. That value fits a 128-bit digest such as MD5, not SHA-1's 160 bits. A SHA-1 digest with leading zero nibbles can come out anywhere from 32 to 39 characters and is never padded to 40. Anything that expects a fixed-width SHA-1 string, or compares against one produced elsewhere, will then fail.

The smallest fix is to keep the `BigInteger` approach and change the target width to 40 in all three places: the length check, the `StringBuilder` capacity, and the loop bound. I'll also update the comment so it no longer describes the short output. I could instead rewrite the conversion as a per-byte hex loop, but that changes more code than this bug needs. A test should check that outputs are always exactly 40 characters. It should include an input whose digest starts with a zero nibble or a zero byte, and for that input the result should be the expected value with its leading zeros intact.